The room notification dispatch in RoomGateway is hard to read. Its parameter is called `o`, and every loop variable over the listeners is called `n`. A reader has to trace each case back to work out what is being cast and who is being called. The same single-letter habit shows up in the neighbouring room and user service callbacks. I want descriptive names throughout, so the dispatch code reads at a glance. Behaviour must stay exactly as it is: the same paths handled, the same casts, the same log output, and the same listener order.

Today `dispatchNotify(String api, Object o)` returns early for any path that does not start with "/room/". For the rest, it logs the api and the payload, then switches on the exact path. Each case casts `o` to the class registered for that path and loops over `notifyListeners` with a variable `n`, calling the matching method on it. The one exception is "/room/notify_user_status", which walks an array copy of the list. An unknown path only reaches the error log. The logic is fine. The names `o` and `n` are what make it harder to follow than it needs to be, especially with eight near-identical cases side by side.

I plan a pure rename. `o` becomes `payload` and `n` becomes `listener`, in every case including the copy-iterating one. The comment about casting also refers to `o`, so it needs to say `payload`. I considered collapsing the cases into a map from path to a handler, which would also remove the duplication. But that changes structure and the order of evaluation, and it would need its own review. The existing comments tie each case to `registerNotifyClasses`, and reworking that pairing is a separate decision. A rename keeps the change trivially checkable.

One thing I deliberately keep is the log text. Both the info and error messages still print the literal label "o = ". Anyone grepping logs for that string keeps working, so only the variable feeding it changes. I also leave the live-list iteration alone in the cases that use it, along with the hazard described in the comment there: a listener that adds or removes listeners during a callback would throw ConcurrentModificationException. Fixing that is a behavioural change and belongs elsewhere. The copied-array case stays as it is.

The same cleanup applies next door. ZLRunningRoom's forwarding loops use `l`, and those become `listener`. In ZegoRoomService, the `onSuccess(String s)` callbacks take `data`, and wherever it is passed to `callback.onSuccess` it must go through unchanged. In ZegoUserService, the boolean pairs `b, b1` get names like `enable` and `changedByMe`. The permission and raise-hand callbacks get `canShare` and `raised`. For raise-hand, I must make sure the `if (b)` guard becomes `if (raised)` so that members are still added only when the hand is raised. Other files probably carry the same pattern, and I'll sweep them in the same spirit.

There is nothing new to test functionally. Compilation is the main guard, since a missed rename fails to build. A light test would still be worthwhile. It should feed each "/room/" path through the dispatch and assert that each registered listener receives the same payload object, in list order. It should check that a non-"/room/" path reaches no listener. It should also check that an unmatched "/room/" path reaches no listener either. For the user service, a test should confirm that a raised hand adds the member and a lowered one does not.